When the cast load call gets a null or malformed source description, or custom data that is not valid JSON, the error is only logged on the native side. JavaScript never hears back, so the player just waits. It should get a load failure instead. Separately, a release date in the metadata should be stored only as a date, not also as a string.

Inside the load runnable, the start time is converted with Math.round(startTimeInSeconds * 1000). Then buildMediaMetadata parses serializedSourceDescription, and customDataJson is parsed too, where null becomes an empty object. Any exception lands in the catch block, which only does Log.d. The comment there admits that nothing is loaded and no failure is sent to JavaScript, so the caller on the web side waits forever. I want the catch block to call evaluateIfInitialized with chromecastSessionUpwardBridge.notifyLoadFailed and a quoted "Error while loading" message. I use JSONObject.quote so the argument is a valid JS string literal, and I update the comment to match. I still need to confirm that the JavaScript side defines notifyLoadFailed.

In buildMediaMetadata, the release-date case calls putDate and then falls into default, which also stores the value through toString. I replace the fall-through with a break so the date is stored only once. A test should check that malformed JSON triggers a single notifyLoadFailed call, and that release-date metadata comes out as a date with no string copy.